Online search works only because the search screen encodes the keyword before handing it to the search task. The task itself drops whatever it receives straight into the search URL path. The search URL should be built correctly wherever the task is started, so keywords with spaces or non-ASCII text such as Chinese still reach the server intact.

Right now getSearchUrl in SearchTask feeds the keyword and page into the path template with String.format and does no encoding. Both SearchActivity callers, the first search and "load more", call Uri.encode on the keyword before execute. Correctness therefore depends on every caller remembering to do it. The raw keyword also travels through the task, and anything there that uses it, such as stored or displayed text, may be seeing the encoded form rather than the plain one; that needs a look. I'll move the encoding into getSearchUrl with Uri.encode, the one place the URL is built, and pass the plain keyword from SearchActivity. That drops the android.net.Uri import there. Encoding in both places would double-encode the percent signs, so the callers must change in the same step.

Uri.encode escapes spaces and non-ASCII characters and leaves ASCII letters and digits alone. It also escapes "/", which a path segment needs. The page number stays unencoded, since it is only digits. A Robolectric test against a stub server should search for a Chinese keyword like 小猫 and check the results and the next page, then search for a keyword with a space, 灯塔 续集, and check that the no-results tip echoes the plain keyword.